The weather banner test in HomeFragmentTest prints ad-hoc timing lines ("T open", "T svc", "T temp") to stdout every time it runs. This clutters test output with leftover debugging noise. The test should keep checking the same behaviour and assertions, without printing anything.

The test weatherBannerShowsTheServedTemperatureOfTheNearestStation records a start time t0 from System.currentTimeMillis() and then prints elapsed milliseconds after openHome(), after awaiting the started service, and after awaiting the temperature view. These look like leftovers from checking how long the awaits take. They assert nothing, and they only add noise to test logs. The fix is to delete t0 and the three println calls. I don't want to replace them with logging or a timeout assertion. Nothing asks for timing checks, and a wall-clock bound would probably make the test flaky.

The rest of the test must stay exactly as it is. That covers the await on nextStartedService, building LocationService, simulating the Sha Tin fix, which still uses System.currentTimeMillis() for the location time, and the assertions for "28°C" and "78%". No other file needs to change.